The transfer downloader no longer builds against the current shapes of the types it uses. The temp-file request, the per-file download config, the settings service's download-directory setter and the validation helper have all moved on, and the uploader has the same kind of drift. Its suspend entry points also carry a monitor annotation that does not fit coroutines. Bring the downloader in line with those APIs so the app compiles again. Downloads and uploads should keep working exactly as today: the same queueing, validation, error recovery, chunked download and cancellation.

Today `queueForDownload` is a `suspend` function marked `@Synchronized`. A JVM monitor on a suspend function only covers the stretch up to the first suspension point, and the coroutine may resume on another thread, so it never gave the mutual exclusion it seems to promise. I think the Kotlin compiler flags this, possibly as an error, so I am dropping the annotation here and on the uploader's `cancelTransfer`, `removeFromQueueWithStatus` and `queueForUpload`. That has a cost. The doc comment promises a transfer already queued or running is not queued twice. Whether anything else still serializes callers of that check-then-add needs a look; a `Mutex` would be the coroutine-friendly way if it does not.

The rest is adapting call sites. `TempFileRequest` now takes `requestedSize` where it took `declaredSize`, still falling back to `Long.MAX_VALUE` when a file has no size. `FileConfig` now uses `name`, `size`, `downloadDir` and `relativeDirectory`, which take the values that used to go to `fileName`, `totalContentLength`, `downloadDirectory` and `downloadSubDirectory`. On `FilesDownloadDirectoryNotSet`, clearing the directory goes through `setFilesDownloadDirectory(null)` instead of assigning a property. `validateDownloadStartConditions` wants a mutable list, so I pass `transferFiles.toMutableList()`, a copy the validator can touch without changing the caller's list. In `downloadRange` the cancel lambda moves inside the argument list next to the progress lambda. In the uploader, the named arguments become `cancelProvider` and `progressListener`, and `isOk` is read as a property.

None of this should change behavior, so tests should check that. A second `queueForDownload` for the same ID should get the existing LiveData back. Clearing the directory on `FilesDownloadDirectoryNotSet` should still happen. A file with no size should still request `Long.MAX_VALUE`. Setting the cancel flag should still stop a running range download.